The speed test parameter holder only knows the basic fields and expects the password under its own name. SpeedTestSetDialog sends "pwd" plus work-order fields: method, worktype, name, userid, worksheetnum, urlindex. When its JSON is parsed, those values are lost or stay at defaults. The holder should read all of them.

Today HuaxiaSpeedTestParamBean has testMode, threadCount, host, path, username, flag and password, and the Parcel code reads and writes them in that order. It is probably filled with Gson. Gson matches JSON keys to field names, so SpeedTestSetDialog's "pwd" never reaches password. The work-order keys have no fields at all, and Gson drops them quietly. I add method, workType, name, userId, worksheetNum and urlIndex. Where a Java name differs from the dialog's key, I map it with @SerializedName. I keep camelCase names rather than renaming the fields to match the lowercase keys. Defaults matter when a key is missing: method starts at 3, the others at 0 or "".

Still to check: whether writeToParcel and the Parcel constructor need the new fields. Their order must match exactly, so any new field goes in at the same spot on both sides. The class comment that lists the read order would need updating too. A test should parse a dialog-style JSON object and assert that password comes from "pwd" and every work-order field is filled. It should also round-trip the bean through a Parcel.